On the "my talent" list screen, a failed load leaves the screen stuck. If a request fails, either from a network error or because the server returns an unsuccessful result, the refresh spinner or the load-more indicator keeps showing. The user also gets no message that anything went wrong. A failed load-more also advances the page counter, so the next attempt skips a page. Responses from an older request can also land after a newer refresh and overwrite its results. Failures should stop the loading indicator, show a short "加载失败" notice, and keep paging consistent. Stale responses should be ignored.

Today MGetQualificationListener's success parses the JSON and, on the UI thread, replaces the list or appends to it depending on isLoadMore. When bean.isSuccess() is false it does nothing useful, and failure(IOException) is empty. So after an error, swipeRefreshLayout is never told to stop refreshing or loading. In the load-more case, pageIndex has already been incremented, so the next scroll requests the page after the one that failed. The code also never checks whether the callback belongs to the request that is currently current. A slow earlier response can therefore apply itself after the user has pulled to refresh.

I'll route both failure paths through a single helper on the UI thread. In load-more mode it clears isLoadMore, decrements pageIndex and calls setLoading(false). Otherwise it calls setRefreshing(false). In both cases it shows a short Toast. To drop stale responses, I compare the callback against httpManager.getQualificationListener. That field probably holds the most recently registered listener, which is worth checking in HttpManager. The check runs at entry to success, again inside the runOnUiThread block (a newer request may register between the two), and inside the failure helper, which receives the listener so it can compare. That approach is lighter than request IDs or cancelling calls, and it uses state the manager already keeps. onRefresh also calls setLoading(false), so a refresh started during a pending load-more doesn't leave the footer indicator visible.

One edge case is a failed first page. pageIndex stays at 1 because the refresh branch doesn't touch it. Tests should pin down several things. A failed load-more restores pageIndex and hides the footer. A failed refresh stops the spinner. A server error with isSuccess false behaves like an IOException. A success from a superseded listener doesn't modify the list.